The private helpers in MainDataUseCaseImpl that feed the Rx chains return raw ObservableSource. Callers therefore get no element type, which leads to unchecked-conversion warnings and unsafe casts. Give these helpers proper generic return types, so that what they emit is checked at compile time.

Right now loadRoutes returns routeDataStore.getRoutes() and loadOverdueDebts returns debtRelationshipDataStore.getRelationshipOverdueDebts(relationshipsIds). Both are declared as a raw ObservableSource, so the element type is lost at the method boundary. Whatever flatMaps or zips with them sees raw types, and the compiler can't check the downstream lambdas. The fix is to declare ObservableSource<List<Route>> and ObservableSource<List<OverdueDebt>>, matching what the data stores probably return. I'll confirm their signatures.

This is only a signature change. The bodies stay as they are, and the loadRoutes parameter stays a raw Observable because the zipped value is ignored anyway. I need to check the call sites. Once the type is concrete, a lambda or method reference that passed only because of raw typing may now fail to compile or need a small adjustment. The same kind of typing is happening across other helpers in the project. No new behaviour needs testing. A build without unchecked warnings here, plus the existing tests still passing, should be enough.